Several local variables in the push SDK use names that break Java conventions. Examples are capitalised locals like ExceptionType, MessageJson and JsonData, and odd prefixes like tjsonData. Some metadata upload tasks also read an app key into a local that is never used. These should be cleaned up so the code reads consistently and lint warnings go away, with no behaviour change.

In GcmRegistrar's Play Services check, a local String called ExceptionType is set to "InstallRequired", "UpdateRequired", "EnableRequired" or "ReInstallRequired" depending on the ConnectionResult code. That happens only when errorOccurred is set. The value is later broadcast as the "EventVal" extra on the com.velverix.ErrorEvent intent. The capitalised name reads like a type, not a variable. I rename it to exceptionType everywhere it appears in that method. The string values and the broadcast stay exactly as they are, so receivers see the same extras.

The same convention problem shows up elsewhere, so I fix it in one pass. MessageJson and CampaignJson in PushDispatcher become camelCase. tjsonData in GcmRegisterTask and JsonData in the two metadata upload tasks become jsonData. In AppMetaDataUploadTask and DeviceMetaDataUploadTask, the appApiAppKey local is read from the bundle and never used, so I drop it. The getString calls on the bundle have no side effects, so removing one doesn't change behaviour. None of this touches JSON keys, URLs or intent extras. A test would only need to confirm that each of the four error codes still broadcasts its original EventVal string.